Several tests each build the home screen just to reach the login screen, so the "a start with no saved user asks for login" behaviour is checked in many places. Yet the home test never checks which login mode that start leaves behind. The check should live in one place and include the mode.

Right now AccountTest, PushTest and SettingTest each clear the user, build XZhuangMainViewpagerActivity and read the next started activity, either to assert it is LoginActivity or to build LoginActivity from that intent. Meanwhile the home test asserts that redirect but not the state it leaves behind. LoginActivity probably reads CaldaDexApplication.LOGINTYPE to decide what happens after a successful login, such as binding push and opening the roles screen. So the value the home start leaves there matters, and nothing pins it. I'll make the home test assert that LOGINTYPE is 0 right after the redirect to LoginActivity, importing CaldaDexApplication for it.

With that covered in one place, the other tests can drop the detour. AccountTest and PushTest set LOGINTYPE to 0 themselves and build LoginActivity directly. AccountTest's second home start still checks that a saved user skips login. SettingTest's logout case only needs to check that getUsers() is null after logout. The AccountTest method should be renamed to match what it now covers.